The request builders log their URLs through Logger2.c, and one logs through Logger2.b. Both are opaque one-letter wrappers that only forward to the base logger's debug method. Readers can't tell from a call site what level is being logged at, and the two names suggest a difference that doesn't exist. I want the URL builders to log through a self-describing call, and the meaningless aliases to go away.

Logger2 extends BaseLog, and its only members are two static methods, b and c, each of which just calls debug(msg). Every URL builder in MatchRequests logs the formatted URL with Logger2.c. The same goes for MessageRequests, ContentRequests, SagaUrls and PlayerDataRequests. WeiboRequests uses Logger2.b with a "URL = " prefix, and a comment there makes b and c sound like distinct channels. Since both forward to debug, output is the same either way. The names only hide that.

I'll call Logger2.debug directly at every site and delete b and c from Logger2, leaving it an empty subclass of BaseLog. I'm not renaming b or c to something clearer. That would keep a pointless layer, and debug is already inherited and says what it does. I'll keep the WeiboRequests prefix and reword its comment so it talks about prefixing rather than about different logger methods. Removing the methods breaks any remaining caller, so I need to search the whole project for Logger2.b and Logger2.c, not just these request classes. A test would be a compile-level check that no b or c callers remain. Behaviour is the same, with every message still going through debug.